The crypto utility class cannot be built or run on a current JDK with the standard BouncyCastle libraries. It imports BouncyCastle classes from the com.valvotra.tgtext package instead of org.bouncycastle, and it builds certificate requests with the JDK-internal sun.security PKCS10 and X500Name classes, which newer JDKs no longer expose. The class should depend only on the public org.bouncycastle API and the standard JDK. Certificate request generation, PKCS#7 verification and envelope decryption must keep working. It should also fit the renamed result and symmetric-cipher calls the rest of the project now uses.

Right now this class pulls every CMS, certificate and store type from com.valvotra.tgtext.bouncycastle. Its certificate-request method builds a sun.security.pkcs.PKCS10 from the public key and signs it with a java.security.Signature. It takes the subject from a sun.security.x509.X500Name built from cn, ou, o, l, st and c, and uses pkcs10.print to write the encoded request into a byte stream. Envelope decryption calls recipient.getContent(priKey, ""), the old BouncyCastle signature that takes a key and a provider name. verifyPkcs7 reports its outcome through result.setSuccess.

Two things block us. The sun.security packages are internal, and a modern JDK restricts access to them, so the CSR path can't stay on them. The nonstandard BouncyCastle namespace keeps us off the real library. Sibling code such as the sign service and the verify package is moving to org.bouncycastle in the same pass, so this class must match or the shared CMS types won't line up. The import swap is mechanical because the class names are identical. The real work is the three places whose APIs differ.

For the CSR, the standard replacement is JcaPKCS10CertificationRequestBuilder, with a subject from X500NameBuilder and BCStyle attributes, signed through JcaContentSignerBuilder. I keep the same field order the old constructor took: CN, OU, O, L, ST, C. For output I write the request as PEM with JcaPEMWriter over the existing PrintStream. I have to flush the writer, or the byte array comes back empty. I considered emitting DER bytes instead, but callers probably expect text close to what print produced, so PEM is the closer match. The PEM header may still differ slightly from the old printed form, and anything that parses this output needs a look. sigAlg is still the empty string here. JcaContentSignerBuilder will reject that just as Signature.getInstance did, so that variable needs attention before this method can produce a request. Null subject fields are another edge: addRDN probably won't take a null value, so callers passing partial names may now fail.

For envelope decryption, modern BouncyCastle wants a Recipient object, so I pass a JceKeyTransEnvelopedRecipient wrapping the private key and keep the empty provider string the old call used. An empty provider name may be treated differently from "no provider". That deserves a check, because any exception there is swallowed and shows up only as a null return.

The result type's setter is now setVerified, so verifyPkcs7 must call it on both the initial success path and the catch path. The sign service now calls decryptSymmetric, and the test calls encryptSymmetric and decryptSymmetric. Those methods and the SymmetricCipher helper they lean on need to match those names and argument orders. I'll confirm the rest of the class and VerifyResult agree. The @SuppressWarnings("restriction") annotation probably becomes unnecessary once the sun imports are gone, but it does no harm.

The tests should pin these behaviours. An AES/CBC round trip must agree with a plain JDK Cipher, and a wrong key must make decryptSymmetric return null. An RSA key pair must produce a signature that verifies with the JDK. getDnField must pull O out of a DN string. Beyond what the new test covers, I'd want a CSR check: once a real signature algorithm is set, the PEM output parses back into a request whose subject has the six fields in order and whose signature verifies. I'd also want a CMS envelope round trip through the new recipient call, and a verifyPkcs7 check that a valid signed blob reports verified and garbage reports not verified.